CMFeatureInfoView has several places that copy the view's `context` into a throwaway local `c` only to pass it straight on to the view controller. This adds noise to header setup and reload code. It should read cleanly, with behaviour left exactly as it is.

Right now `setupHeader`, the attachment-parent branch and the end of the reload path each declare `val c: Context = context` and hand `c` to `viewController.setupHeader`, `reloadMenuItems` or `reload`. The local does no real work: it is only passed straight on (twice at most, in the reload path), it doesn't guard against anything, and `context` returns the same object each time within these calls. I'll pass `context` directly. I'm not adding a shared property or helper, because a one-word expression doesn't need one. The explicit `Context` type on the local gave the platform-typed value a non-null declared type. Passing it straight to a Kotlin parameter probably keeps an equivalent null check, but I should confirm the parameter types in the controller.

The order has to stay the same. `reloadMenuItems` still runs before `reload`, and `_isLastIsReadOnly` is still set last, as its comment requires. The `?: return` on `getAttachmentsParent()` keeps its early exit. After this, the `Context` import may be unused in this file, so I need to check it. No new test is needed. The existing header and reload behaviour, including that read-only mode is recorded after the reload, should pass unchanged.